The flag-reading method on the `jr0` flags object has a cryptic single-letter name, so the shake- and flick-gesture checks that decide when to open the ad inspector are hard to read. Give the method a descriptive name and update every caller.

In `SuspendTask`, both gesture branches work the same way. They take `inspector.i` as a `jr0` flags object and call its single-letter method `a` with the result of `b.z_2.p(...)`, keyed by "gads:inspector:shake_count" or "gads:inspector:flick_count". The returned value is compared with `==` against the listener's count. As the existing comment says, the inspector opens only on that exact count, and a listener that counts past it never triggers again. The name `a` says nothing about this lookup, so I am renaming it to `read`. This is purely a rename: the comparison, the keys and the `==` behaviour stay the same. I am not changing the past-the-count quirk in this step.

The method itself lives on `jr0` in another file and has to be renamed there. I still need to check for every other caller of `jr0.a`, and for any overloads or interface implementations that share the name. A test should confirm that a shake count equal to the flag value opens the inspector, same for flick, exactly as before.